The binding for the single-image looping pager item implements an interface with unclear names (a_2, with root accessor b()) and looks up its image through b_2.a. It should use the standard view binding contract, a ViewBinding exposing getRoot() and ViewBindings.findChildViewById, so callers and tooling see the usual API and the bindings stay consistent.

Right now ItemLoopingViewPagerBinding implements h8.a_2 and overrides b() to return rootLayout. Its bind step looks up ResourceIds.pagerImage with h8.b_2.a and breaks out of the missingId block when the result is null. The names a_2 and b_2 don't say what they do. The surrounding bindings (genre pager, movie pager, sort item, mylist title, mylist topic, how-to-login) are all moving to androidx.viewbinding together, so this one has to follow. Otherwise it would be the only class still on the old contract.

The change itself is simple. I swap the imports, implement ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull, and call ViewBindings.findChildViewById in place of b_2.a. The null check and the NullPointerException that names the missing id stay as they are. Any callers that still use .b() on this binding will probably need to call getRoot() instead, and I still need to search for them. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout as rootLayout and pagerLayout. It should also check that binding a root without pagerImage throws an NPE that names that id.